The local variable names in two helpers of FingerprintAuth's companion object, toBackEventCompat and startFingerprintAuth, are cryptic: hTouchX, progressF, edgeI, j, callbackR, hH and e. The reader has to trace each one back to its source before the logic makes sense. These names should be replaced with ones that say what each value is, so the back-event conversion and the fingerprint-auth branching can be read directly. This is a readability cleanup. Behaviour must not change: the same argument order to BackEventCompat, the same error codes and messages, and the same authenticate call.

Today toBackEventCompat reads touchX, touchY, progress and swipeEdge off the BackEvent into locals called hTouchX, hTouchY, progressF and edgeI. It reads the frame time into j, using reflection on API 36 and above and 0 otherwise. It then builds BackEventCompat(edgeI, progressF, hTouchX, hTouchY, j). startFingerprintAuth creates a CancelSignal(14, 0) named callbackR and sets its state to 0. It takes FingerprintHolder.instance as hH and the authenticator as e. It reports error 1 when e is null or has no hardware, and error 3 when no fingerprint is registered. Otherwise it stores a fresh FingerprintCancellable and calls authenticate. None of this is wrong. The names just hide meaning: callbackR is not a callback at all but a cancel signal, and e and j carry no hint of their role.

I am going with a pure rename, with each local named after the property or type it holds: touchX, touchY, progress, swipeEdge, frameTimeMillis, cancelSignal, holder and authenticator. Reusing the property names makes the BackEventCompat argument order checkable at a glance: swipeEdge, progress, touchX, touchY, frameTimeMillis. I could also tidy the code further, for example by dropping the redundant locals, inlining holder.context, or renaming context2 and string2. I am leaving those alone so the change stays mechanical and easy to review. Restructuring the when-branches or the reflection call would mix behaviour risk into what should be a name-only change.

The main hazard is a missed or swapped reference. The null check on authenticator has to stay the first condition, so the smart cast still applies in the later branches. The argument order to BackEventCompat must be preserved exactly, since touchX and touchY are both floats and a swap would still compile. The cancellable is still read back from holder.cancellable after being set, and that stays as it is. These are all locals, so nothing outside the two functions needs updating.

A test should pin down the field mapping of toBackEventCompat: distinct touchX and touchY values, a given progress and swipe edge, and a frame time of 0 below API 36. For startFingerprintAuth, tests should check error 1 for a null or hardware-less authenticator, error 3 when nothing is enrolled, and otherwise a single authenticate call with the holder's current cancellable.